The Subscription class does not compile after merging the cast branch into HEAD. It still holds conflict markers, and each side declares a different role for the class. One side has it act as a Runnable for session observation and player controller hookup. The other has it act as the result callback for the local network permission. Both roles must work again so the player and the device dialog behave.

Right now the file is two halves of an unresolved merge. HEAD's half declares Subscription as a Runnable whose run() handles two kinds. Kind 13 removes a SessionObserver from its SessionHolder. Kind 14 resolves a ListenableFuture<MediaController>, stores it as the activity's playerHolder, and sets it back to null on ExecutionException or InterruptedException. The cast half declares Subscription as an ActivityResultCallback<Boolean> for kind 12, whose onActivityResult casts target to Consumer<Boolean> and passes it the granted flag. Neither half is wrong. They were written independently against the same kind-dispatched class, so the fix is to keep both rather than pick one.

I make the class implement both Runnable and ActivityResultCallback<Boolean> and merge the imports. I also fold the kind 12 note into the existing doc comment. Then I place onActivityResult as its own method ahead of run(), so each interface has its own entry point. I considered splitting kind 12 into a separate class, but the whole design keys behaviour on the kind byte within one type, so staying consistent seems better. The sibling DanmakuRemover has the same conflict and needs the same treatment: a kind 27 branch that cancels the okhttp Call and returns early, falling through to the observer replay otherwise. A test should check three things. A kind 12 Subscription forwards both true and false to its consumer. Kind 13 still removes the observer. A failed controller future leaves playerHolder null.